Calling `refreshSupportNumber` on the help overview view model starts another collector every time. The collectors live as long as the view model, and each one repeats the menu update for every support number it receives. Repeated refreshes should log the help-overview analytics event each time but leave only one active collector doing the menu update.

Right now `refreshSupportNumber` calls `analytics.viewHelpOverview()` and then launches a coroutine in `viewModelScope` that collects `supportNumber` with a plain `collect()`. Nothing keeps track of that coroutine. Each collector stays alive until the scope is cancelled, so N refreshes leave N collectors, and each number emitted triggers the menu update N times. The existing doc comment even describes this behaviour. The menu-update side effects probably sit on `supportNumber` through `onEach`, so repeated work really does happen.

I'll keep a nullable `Job` field and launch only when `supportNumberJob?.isActive != true`. That covers the first call (null) and also a job that has already completed or been cancelled, so a later refresh can start again. The analytics call stays outside the guard and still fires on every refresh. I'm not choosing cancel-and-restart, because the collector already follows every emission and restarting it would add nothing. A test should call refresh several times, emit one number, and check that the menu update happens once while `viewHelpOverview` is logged once per call. I'll also rewrite the doc comment to match.